In the mall entrance holder, the icon loading and the click handling call library APIs through unclear short names such as c_2.c() and c.d.a.a.a.a(...).a(...).d(...). Nobody can tell what the code does, and it does not match the readable calls used elsewhere. The code should read plainly, and behavior must stay the same.

Right now EntrancePositionHolder already loads the cover with Glide.with(...).load(...), but it sets the transition with com.bumptech.glide.load.l.e.c_2.c(). The item click goes through c.d.a.a.a.a(itemView), then .a(2L, TimeUnit.SECONDS), then .d(...). Judging by the other holders and dialogs that move to the same calls, c_2.c() is probably DrawableTransitionOptions.withCrossFade(). The click chain is probably RxView.clicks, then throttleFirst, then subscribe from rxbinding2. The existing comment says clicks are throttled to one per 2 seconds, which fits throttleFirst.

I'll use the fully qualified readable names inline. That means I don't have to touch the import block here, and it keeps this file's change small. The 2-second window, the null check on itemClickListener, and passing buttonInfo to accept stay exactly as they are. I still need to confirm that the rxbinding2 and Glide classes resolve on this module's classpath. A test should check that the icon gets a cross-fade load and that a quick double tap calls the listener only once.